The shared list adapter, base activity and user-tags view now expose their state as Kotlin properties, and the base activity takes a type parameter. The circle notifications screen still uses the old setter calls and a raw base-activity cast, so it no longer builds. It needs to compile against the new shapes again, with the same behaviour for load-more, applying decisions and user tags.

Right now this fragment calls setOnLoadMoreListener on viewModel.adapter, casts context to a bare BaseActivity in processApply, and calls setUser on the UserTagsView in the row binder. The shared classes have probably moved to Kotlin properties, as the other screens that use them are being switched to assigning onLoadMoreListener and user. So the fix here is to assign onLoadMoreListener directly, set userTagsView.user = item.user, and cast to BaseActivity<*>. The star projection is enough because processApply only reaches compositeDisposable and never needs the view model type. Picking a concrete view model type would be wrong, since any activity can host this fragment.

The safe cast and the safe call on act stay as they are. When the host is not a base activity, no request is built or sent, and the comment beside it still holds. item.user can be null, so the user property on UserTagsView probably has to accept a nullable value, as setUser did; I still need to check that. The load-more listener still starts refreshAction with RefreshDirection.FOOTER. What needs pinning down is that the fragment compiles and that scrolling to the footer still loads the next page.